The inspection form presenter has been reworked. The attached fragment is no longer reached through the `view` field, and the nested function observer is gone. The queue response handler still uses both, so it no longer compiles. It needs to follow the presenter's current API so queued-work responses keep reaching the form.

Today `QueueResponseHandler2.handleResponseForTag` reads `presenter.view`, casts it to `InspectionFormBaseFragment`, and uses it as the lifecycle owner. If that is non-null, it observes the work LiveData through `InspectionFormPresenter.FunctionObserver` wrapping an `InspectionsLoadedHandler`. The presenter is now a Kotlin class built on `InspectionFormBasePresenter<InspectionFormBaseFragment>`. Other callers, such as `loadTemplatePdf`, already read the fragment through `value`. So this handler should read `presenter.value` too, keeping the same cast and the same null check. With no fragment attached, the response is still dropped, as the comment says.

For the observer I am using a standalone generic `FunctionDelegateObserver` rather than a class nested in the presenter. `InspectionsLoadedHandler` is already a plain `(List<WorkInfo>) -> Unit`, so a reusable observer that delegates to a function fits it. I still need to check that `FunctionDelegateObserver` exists in `com.oracle.aconex.dashboard.inspections` with a constructor that accepts a Kotlin function type from Java. A test should pin down two cases. With a fragment set, a LiveData emission runs the handler. With no fragment, nothing is observed.